Paging in the mail folder list is unreliable. The list mixes date separator rows, and sometimes a trash or spam info row, in with messages. The scroll-to-load logic counts those rows as messages. As a result, the next page may not load when the user reaches the end. Only message rows should count toward paging.

XwPageRecyclerView decides when to load more by comparing layout positions against a count of data rows. It already corrects this for BaseAdapter2. There, headerCount is the layout manager's item count minus the adapter's cached item count, so header rows get subtracted. MessageAdapter gets no such correction. Its date rows and its trash/spam info row therefore count as data, and the position maths drifts by however many of those rows exist.

MessageAdapter already has toMessageIndex, which maps an adapter position to a message index. The message count is that index for the last position plus one. I can set headerCount to the layout manager's item count, minus one, minus toMessageIndex of the last adapter position. I should still check what toMessageIndex returns when the last row is not a message, and what happens with an empty adapter. Its position -1 probably needs a look.

The inbox test should seed messages so that a date row sits above the first page's last message. That makes the adapter report 21 items for 20 messages. The test then scrolls to position 20 and expects the next GetMessageList request and "Quarterly report" to appear.